The data binding classes hardcode numeric ids in place of the generated variable and field ids: 1 for the viewmodel variable and 0 for a LiveData change of the whole value. These numbers only hold while the generated id table keeps that exact order. If a new bindable variable is added to any layout, or the table is regenerated in a different order, setVariable can quietly refuse the viewmodel or fire the wrong property notification, and LiveData changes can stop triggering rebinds. The binding classes should follow the app's generated id table, so they stay correct whenever it changes.

Right now setVariable in the operations binding accepts the viewmodel only when variableId equals the literal 1. setViewmodel calls notifyPropertyChanged(1). Each onChangeViewmodel... handler, for device mac, battery, device name and product type, sets its dirty bit only when fieldId equals 0. The comments spell out the same assumptions. The other binding implementations for login, device list row, transload and device follow the identical pattern. The weakness is that 1 and 0 are copies of values from the app's BR class, not references to it. If that table changes, these comparisons drift from what the framework actually passes in. Nothing fails loudly when that happens: setVariable returns false, or a LiveData update simply doesn't redraw.

My fix is to import com.elvovan.ineos.BR and compare against BR.viewmodel and BR._all. The same constant then feeds notifyPropertyChanged, so the notified id and the accepted id can't drift apart. I considered adding local named constants, but that only renames the magic numbers and keeps the duplication. Referencing BR directly means a regenerated table is picked up on the next compile. The dirty-flag bits (0x1L through 0x10L here) are internal to this class, so I leave them as they are. Because BR values are compile-time constants, the resulting bytecode should be unchanged while the ids stay the same. I'll update all the binding impls together, so none of them is left on literals. The comments that still say "id 1" and "fieldId 0" should probably be reworded to name the constants.

For tests, I'd check that setVariable(BR.viewmodel, model) returns true and stores the model, while any other id returns false and changes nothing. I'd also check that setViewmodel notifies BR.viewmodel. Finally, each onChange handler should mark a rebind for BR._all and return false for any other field id.